Logging out from the settings page currently gets checked only on the Mine tab: it must show the login rows again, clear the stored user, and send a socket logout. Other screens that were open while logged in are never checked. These are the Home feed's "我的追番" section, the Bangumi tab's follow icons, and a video page's danmu input. Any of them could keep showing the old user's state. The logout test should also prove that these screens change to the logged-out state. A stale follow mark or an enabled danmu box after logout would mislead the user.

The existing test, logoutFromSettingsShowsLoginRows, launches MainActivity and logs in. It then taps the toolbar's right icon to open settings, taps setting_logout and confirms the AlertDialog. It waits for "手机登录" to appear, checks that LoginHelper2 reports logged out with user id 0, and checks that the server saw exactly one socket logout. That covers the Mine tab only. The class comment promises J35 logout, but a logout that only refreshes Mine while Home, Bangumi and an open detail page keep the old user's data would pass it.

I want the same test to build up logged-in state on the other screens before logging out, then check each one afterwards. After login I switch to "首页" and check that the refresh_rv list contains "我的追番". From that list I open a video through BangumiSteps.tapRow(home, 4, 0) and take the started VzDetailActivity. Row 4, item 0 probably lands on a followed show. It may need a second look if the home layout shifts. After idling, the danmu_ed hint should read "发个弹幕吧". Then I open the Bangumi tab and check that the first recommend item's follow image is ic_home_follow_selected, because the test user 小鹿 follows 星之海. To read the icon I add a small followIcon helper. It takes child 0 of rv_bgi_recommend_content, finds img_main_bgi_recommend_follow, and uses shadowOf on the drawable to get its created-from resource id. That is more direct than trying to compare drawables.

Before the logout steps I need openMine(main). The test has now left the Mine tab, and the toolbar's right icon belongs to it. The logout flow itself and the existing asserts stay the same. After them come the new checks. The danmu hint on the still-alive detail page must change to "登录后才能发弹幕哦". Tapping danmu_ly there must open LoginActivity. The Bangumi tab's first item must show ic_home_follow_normal. Going back to Home must eventually show "还没有追番，去番剧页看看吧", and I use waitForText with the same 3000 budget as the login-row check, since that refresh may be asynchronous.

One edge is that I keep a reference to the EditText from before logout, not a fresh lookup. That proves the live view is updated, rather than a new view being built. Another edge is RecyclerView recycling: child 0 must be the 星之海 item both before and after logout, which I'm relying on from the fixture order. The rename to logoutFromSettingsShowsLoggedOutState and the extended class comment record the wider scope. Other imports needed are RecyclerView, EditText, ImageView, BangumiSteps and VzDetailActivity.

The test should pin down that logout spreads to every visible logged-in surface. That covers the danmu hint and the tap-to-login gate, the follow icon state, and the Home follow section's empty message. The original account and socket assertions stay in place.